Event bus calls across the app go through oddly named helpers, EventBusHelper.post2, register2 and unregister2, rather than plain post, register and unregister. The numbered names read like leftovers and make readers wonder whether a non-numbered variant exists or behaves differently. Callers in presenters, API helpers, sessions and the base activity and fragment should use the plainly named helpers, with the same events posted at the same points and the same subscription lifetimes as today.

Right now every publisher calls EventBusHelper.post2. In this presenter that covers the NameUpdateEvent, both AudioRequestHolder posts and both VoiceNameEditEvent posts. Elsewhere it covers StringPair, AudioRequestHolder, TimestampHolder, RecordRequestWrapper and ResourceHelper. BaseActivity2 and BaseFragment2 subscribe with register2 and unregister2. The "2" suffix carries no meaning that I can find in the callers, so I want the whole codebase on post, register and unregister. I am not adding a wrapper or deprecated alias. A partial rename would leave two names for one operation, which is exactly the confusion I'm removing, so every call site changes together, including the Kotlin importers and files beyond this one. The helper itself also has to expose the plain names, and that still needs checking.

Behaviour must not move. The call sites, their order and the payloads stay as they are. In RecordApiHelper the StringPair post still happens before the local writes, and the save-voice path still updates local storage before posting AudioRequestHolder. In this presenter, ConfigStore.put still follows the NameUpdateEvent post. Registration stays balanced: activities register in onCreate and unregister in onDestroy, and fragments register in onCreateView and unregister in onDestroyView. A test should check that a subscriber registered through the base classes still receives AudioRequestHolder and VoiceNameEditEvent after a rename or conversion, and that it stops receiving events once it is destroyed.